In the RxJava 2 answer submission service, the `run` method bridges an RxJava 1 submission flow into an RxJava 2 Observable. Inside it, the RxJava 2 emitter is named `e` and the error parameter of the inner RxJava 1 subscriber is named `e1`. With an emitter and an exception side by side, these names are easy to mix up and make the error handling hard to follow. The variables should get names that say what they are. Behaviour must not change: downstream still always completes, and failures still show up as a failed notification.

The `subscribe` callback takes an `ObservableEmitter` called `e`. It subscribes an RxJava 1 `Subscriber` to `createAnswerSubmissionFlow(config)`. That subscriber forwards each notification through `e.onNext`. When it completes without a finish-type notification, it emits an `AnswerSubmissionFinishedNotification`. On error it logs, emits an `AnswerSubmissionFailedNotification`, and completes. The error parameter was probably named `e1` only because `e` was already taken by the outer emitter. As a result, `e` means an emitter where most Java readers expect a throwable, and the actual throwable carries a number suffix.

I'm renaming the emitter to `emitter` and the throwable to `e`. That frees `e` for its conventional use, and each call site becomes clear: `emitter.onNext`, `emitter.onComplete`, `emitter.setCancellable`, `e instanceof ServerAnswerSubmissionValidationException`, `logException(e)`. I considered leaving the emitter as `e` and naming the throwable `throwable`. I rejected that because the emitter is the value used most often and most easily misread. Once the inner `e` shadows nothing outer, there's no risk that an emitter call inside `onError` binds to the throwable by accident. Every emitter use in that method goes through `emitter`, and a mistake there would fail to compile, because `Throwable` has no `onNext`.

Nothing else changes. The `finishItemEmitted` flag, the branch that logs validation failures, the cancellable that unsubscribes the RxJava 1 subscription, and the comments all stay as they are. The names are local to this anonymous class, so no other file needs editing. Existing tests should still show the same outcomes: forwarded notifications, one synthesized finished notification when no finish item arrives, a failed notification plus completion on error, and no `onError` downstream. If there is no test for the error path yet, I'd add one that checks a failed notification is followed by completion.